The main screen should reliably show the app's main text, drawn edge to edge with light navigation bars, and this should be checkable in a plain JVM test. Today the main activity is built on several small local types with unclear names for its base class, its content lambda, its content host view and its view-tree owner lookups. That makes the screen hard to reason about and hard to test. The activity should sit on the standard AndroidX activity and Compose building blocks, so its behaviour is clear and a test can confirm the text appears exactly once.

Right now `MainActivity` extends `bj` and, after the style and edge-to-edge setup, takes `c80.g` as a `gj`. It looks at the first child of the `android.R.id.content` root and reuses it if it is a `zj`; otherwise it builds a new `zj`. Before attaching that view, it checks the decor view through `r80.l`, `h60.q` and `u50.r`, and sets the lifecycle, view-model-store and saved-state-registry owner tags only when each lookup returns null. In practice this is the setContent routine of a Compose host, but what each of these types does is unclear from its name. A test has to trust that `zj` really hosts a composition and that the lookups really read the view-tree owners.

I plan to use the real types in place of the unclear ones. `MainActivity` will extend `ComponentActivity`. The content becomes a `Function2<Composer, Integer, Unit>`, the host is `ComposeView`, and the three lookups become `ViewTreeLifecycleOwner.get`, `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get`. I could write a fresh, simpler setContent path instead, but I want to keep the existing control flow. That means reusing the first child if it is already a host, calling `setParentCompositionContext(null)` before `setContent`, setting each owner tag only when none is found, doing all of that before `setContentView(composeView2, cj.a)`, and leaving the rest of `onCreate` alone. The other `unnamed` imports the method still uses, such as `cj`, `c80` and the edge-to-edge helpers, stay as they are.

The content type changes, so `c80.g` has to change with it. I'll make it a composable lambda that places a `TextView` showing `R.string.main_text` through `AndroidView`, with the modifier and update arguments left at their defaults. The edge case to keep is the reuse path: only the first child is checked, so a host sitting in any other position is ignored and a second one gets added. I'm keeping that rule unchanged and just updating the comment to name `ComposeView`. The owner tags need care too. If an owner is already set on the decor view, it must not be overwritten.

The test should launch `MainActivity` with Robolectric and search the decor view for views with the main text. It should find exactly one, which shows both that the composition ran and that the host was not added twice. It should also check that the `APPEARANCE_LIGHT_NAVIGATION_BARS` bit is set in the window's insets controller, so the edge-to-edge styling still takes effect once the base class changes.